The render view code is full of unchecked casts. It casts `article.getRegion().rects` to `ArrayList<PageRect>` and `activePage.items` to `ArrayList<Highlightable>` before iterating, and it casts `po.items.get(0)` to `Highlightable`. The casts are there because the underlying collections are raw or loosely typed. They produce compiler warnings and hide type mistakes until runtime. I want these collections properly typed so the view can iterate them and read from them directly, with no casts. Behaviour should stay unchanged, and the compiler should check the element types.

In the drawing path and in the tap handling path, the view loops over `article.getRegion().rects` with an explicit cast to `ArrayList<PageRect>`. The focus-navigation code loops over `activePage.items` twice with a cast to `ArrayList<Highlightable>`, and it takes `po.items.get(0)` with a cast to `Highlightable`. Those casts only make sense if the fields are declared as raw `ArrayList` or with a wider element type. That is why the view has to assert the element type itself, and the assertion is unchecked.

The fix belongs where these fields are declared, not here. The region's `rects` needs to be declared as a list of `PageRect`, and the page's `items` as a list of `Highlightable`. Once the declarations carry the type parameters, the casts in this view are redundant and can go. Suppressing the warnings here would leave the declarations loose and let wrong element types in silently, so I'd rather fix the fields. Other places that fill these lists probably need a look too: adding anything other than `PageRect` or `Highlightable` will now fail to compile, which is what I want. I'll also check that `RegionSelector`'s constructor accepts the typed list. The local `ArrayList poItems` is still a raw declaration. It only serves the null and empty check, so it can stay for now, but it's worth tightening later.

This changes no runtime behaviour, because under erasure the compiler inserts the same runtime checks that the old casts performed. A build with no unchecked warnings in these spots is the main check. Beyond that, existing tests for article hit-testing, region drawing, and focus navigation across highlightable items should still pass.